Taps in the Robolectric job tests are often dropped. Each test gets a fresh clock, but the app's fast-click guard still holds the last tap time from an earlier test, and quick successive presses fall inside its window. Presses should register the way a person's taps do.

Today `press` finds the view and calls `performClick` right after the previous settle, so two presses can land close together in looper time. The app's fast-click guard keeps a static `lastClickTime` in `app.util.ViewUtils`, which survives from one test to the next. Robolectric resets its clock for each test, so a value left over from an earlier test can make the guard swallow the first taps. Some test classes work around this themselves by advancing the clock before a press, but the harness should handle it once for every test.

I plan two changes. The constructor sets `lastClickTime` by reflection to `Long.MIN_VALUE / 2`: far in the past, but halved so the guard's subtraction probably cannot overflow. If the field is missing, it fails loudly with an `IllegalStateException`. Then `press` idles the main looper 600 ms before clicking, more than the 500 ms window. Tests should check that the first press in a new test and back-to-back presses both take effect.